When the HPROF heap-dump main runs a full "expand", it never exits. Its leak-region writer sits waiting for a client connection that a full expand never makes, so the process hangs even after the .lb/.hd files are written and the split files are cleaned up. The same wait can hang a failed run, and the IBM heap-dump path has the same problem. The main should end on its own, with exit code 0, once its work is done.

Right now LeakRegionConsumer.run blocks on its server socket until one client connects. HPROFHeapDumps and IBMHeapDump start that writer thread, but on a full expand or a failed run nothing ever connects, so the thread never returns and the JVM stays up. The existing test admits this: it polls until the .hd file exists and the split file is gone, then destroys the process. I want the consumer to have a way to stop waiting. Closing the server socket is the obvious lever, because it makes the blocked accept throw. So I'm adding a close method that does that and swallows its own IOException. In run, I only print the IOException if the socket is still open, so a deliberate close doesn't dump a stack trace. The finally block still runs, and a client that has already connected is still read to its end. Both heap-dump classes then call close on the writer at the end of their main flow.

The test should stop polling. Instead it waits up to 60 seconds for the process to end, then asserts it ended, exited with 0, and that the split file is gone. The log stays as the failure message, and destroy stays in finally in case the process is still running.